The Robolectric screen tests each keep their own private copies of small helpers: reading a TextView's text, typing into one, and checking a screen's row count and label together. I want one shared copy in the test utilities so the test classes stop drifting apart and new tests can reuse them.

Home already holds the shared test plumbing: opening a screen, and reading a row's count and its "used" label through row(). Meanwhile OfflineScreensTest and LocalScreensTest each define private text and type helpers that cast findViewById to TextView. OfflineScreensTest and SevenScreensTest each also have a private assertRow that pairs assertEquals on Home.count and Home.label. LocalScreensTest writes that pair out inline for several screens. Putting static text, type and assertRow into Home, next to count and label, is the natural place for them. It needs the TextView import there, and the copies in the tests can then be deleted.

Every call site has to switch to the Home versions. In the test classes the private assertRow becomes a thin delegate for now, and most direct calls go straight to Home.assertRow. The behaviour must stay identical. assertRow checks count before label, with the expected value first, so failure messages read the same. type still sets the text without any click, and text still returns the plain string. Success means the existing test methods pass unchanged.